The road order list screen breaks on failed requests. An error reply with a nonzero errcode is still parsed and walked as if it had rows, which can crash. A network failure leaves the loading indicator spinning with no message. The list should stay empty on an error reply, and a connection failure should close the loading indicator and tell the user.

Today the success callback returns early only when the body text contains "error". Otherwise it parses a RoadOrderListBean and goes straight to getData().getRows().iterator() to drop status 26 and 43 orders. A reply with a nonzero errcode probably has no data, so that call can throw. There is also no onError override, so a failed connection never reaches dismissLoading and the user is left looking at a spinner. I'll keep the string check and add an errcode check right after parsing, returning before any row is touched so the list stays empty as it already does for the "error" case.

For onError I'll dismiss the loading indicator and show the same "连接服务器失败,请稍后重试!" toast the sibling order pages use. Keeping the wording the same across those screens makes the behaviour predictable. A test should cover two cases: a nonzero errcode reply leaves the adapter empty without throwing, and a network error hides the loading indicator and shows the toast.